On devices without a back-facing camera, or where the device can't record 44100 Hz stereo 16-bit PCM, the camera and microphone permission checks misbehave. The camera check wrongly reports the camera as usable. The microphone check fails on a bad buffer size. Both should report that the hardware is unusable, and the microphone check should show the existing permission prompt.

In the camera check, canUse starts true and only turns false when Camera.open() throws. But Camera.open() returns null instead of throwing when there is no back-facing camera, so the method still says the camera is usable. I'll set canUse from whether mCamera is non-null right after opening. The release logic later in the method probably already guards against null, but that still needs a look.

In the microphone check, AudioRecord.getMinBufferSize returns a value below 1 as an error code when the format is unsupported. Right now that value goes straight into new short[...] and the AudioRecord constructor. A negative size throws NegativeArraySizeException. A zero size leads to a broken recorder. I'll catch values of zero or less before allocating anything. In that case I show the same PermissionDialog text the method already uses and return returnBoolean unchanged.

I'm reusing the existing dialog instead of adding a new message, so the user sees one consistent prompt. Tests should cover three cases: a null open result gives false, a negative size and a zero size both return early without building an AudioRecord, and a positive size keeps the current path.